The photo list screen can crash when the album list refresh event arrives before the album dropdown has been set up. The refresh should always populate the album list safely, whatever the order of events, so opening the photo picker never crashes.

When the handler for `PhotoListHandler.ACTION_REFRESH_PHOTO_LIST` fires, it stores the new `albumPaths` and calls `albumAdapter.setItems` directly. If the refresh comes in before `albumAdapter` has been created, which is probably possible since the adapter seems to be created lazily elsewhere, that call throws a null pointer exception. The code that follows, `computeListHeight(listView)` and the `selectedIndex` bound check against `albumPaths.size()`, also assumes the list is already wired up.

The fix is to check for null. If there is no adapter yet, I build a `PhotoPopupAdapter` with the activity, `albumPaths` and `checkedMap` and attach it to `listView`. Otherwise I keep calling `setItems`. That way the height computation always runs on a populated list. I still need to confirm that `listView` and `checkedMap` are initialised by the time this event can arrive, and that any other place that creates the adapter does not later replace this one. A test should send the refresh event before the popup has ever been opened and check that there is no crash and that the list shows the albums.